Switching from one linked-list tab to another on a details screen (for example, from an artist's Events tab to Relationships) briefly shows the previous tab's rows under the new tab. Each tab should show only its own rows. A freshly chosen tab should show nothing until its own list arrives.

PlanUi builds the linked rows from whatever `DetailsScreenState.items` currently holds whenever the screen state is a `DetailsScreenState`. It never checks which tab that list was fetched for. After a switch, `items` still holds the old tab's results until the new request replaces them. So Relationships can render event rows, and a tab-opening test can click a stale row. I'll gate the rows on the state's current request. It must be a `DetailsListRequest` whose `screenMode` equals the displayed `DisplayMode`, otherwise rows stay null and nothing renders. I prefer this to clearing `items` on every tab change, because the request already records which tab the list is for. Checking it at render time also covers a late response from an earlier tab.

The existing relationships test opens Relationships straight from the artist's first view, so it never hits the stale case. I'll have it pick Events first and wait for "Summer Stage". Then it picks Relationships and still expects "Member One" and "member of band", and that clicking a target's row opens it. If a stale row leaked in, the relationship assertions or the click would probably land on the wrong entity.